In MyClassModel.getMyClass, the anonymous Callback passed to enqueue is wrapped in an extra, pointless pair of parentheses. It works, but the odd syntax hurts readability and invites confusion. It should be tidied to the normal form without changing behavior.

Right now getMyClass calls apiService?.apiStudyMyClassGET()?.enqueue with an anonymous object implementing Callback<ArrayList<MyClass>>. That object expression sits inside a second, redundant set of parentheses. Kotlin accepts this, so compilation and runtime are unaffected. The onResponse and onFailure overrides, including the listener call with the failure message, behave the same either way. It is purely a style problem, but it looks like a mismatched or half-edited call and makes the closing "}))" hard to read.

The fix is to drop the inner parentheses at the opening "((object" and at the matching closing brace, so the call reads enqueue(object : Callback<...>{ ... }). I won't convert it to a trailing lambda, because Callback is a Java interface with two methods, so SAM conversion doesn't apply. No test needs to pin anything. It's enough that the file compiles and the listener callbacks still fire as before. Similar patterns in other model classes are probably worth a look too.